The public static accessor for the device identifier on TencentLocusSynchro carries an unclear "2" suffix, and there is no plain variant beside it. Callers should get the identifier through a clearly named method, with the same behaviour of configured deviceId first, then IMEI.

Right now getDeviceId2 returns "" when appContext is null. Otherwise it returns the non-empty deviceId from the static config, or else the IMEI. The "2" suffix is unclear, because no other device-id accessor sits next to it, so it reads like a leftover. I want to rename it to getDeviceId and keep the body exactly as it is. I could add a new method and deprecate the old one, but that keeps the confusing name around for nothing. A rename is simpler, provided I update every caller.

The javadoc on the static config field and on init both name getDeviceId2, so I update those too. RequestJsonBuilder calls it in three places: the "imei" field, and "account_dev" in the order body and in the route body. All three need to switch. I still need to search the rest of the project for other callers. A test should pin down that getDeviceId returns "" before init, returns the configured deviceId when it is non-empty, and otherwise returns the IMEI.